The chat views test exercises the example activity, checking that clicking the attach button sets the callback text and that the thinking-duration text reads "Thought for 1m 1s". It does not check that the activity stays unexported. If the manifest entry drifts to exported, nothing fails. A test should catch that.

Today the test in ChatViewsTest drives the example host through clicks and text checks, ending with the "Thought for 1m 1s" assertion on ch_textAlfThinkingDuration. Nothing looks at how the example activity is declared. Whether it is exported depends only on the manifest, probably the test or debug one, so a change there could go unnoticed. The simplest way to pin this is at runtime through the package manager. I can call getActivityInfo with example.componentName and flag 0, then assert that exported is false. That reads the value the system actually resolved, which is better than parsing the manifest text. It also fits the existing test with no extra setup.

I need assertFalse from org.junit.Assert next to the existing assertEquals and assertTrue imports. I'll put the check at the end of the existing test. The activity is already launched and example is in scope there, so a separate test with its own launch isn't needed. No production code changes. The check pins only that the example activity resolves as not exported.